The broadcast receiver that stores push messages and handles the direct deep-link jump uses cryptic local names: "useId", "s", "t", "ty" and "arg0". Anyone reading the handler has to trace each one back to learn what it holds. These should be renamed to clear, descriptive names so the message-handling path is easier to follow and maintain. Runtime behaviour must stay exactly as it is.

In AddMessageToDB the insert path builds a ContentValues row, and the user id goes in through a local called useId. That name reads like a typo. In the deep-link branch, where tab_change_source equals "DeepLinkUtil.toSkipRnOrJsPage", the raw extra lands in "s". It is parsed into a UMessage, and its token and type extras go into "t" and "ty". The log lines then concatenate "s" and "ty", so a reader has to scroll up to see what is being logged. The async task's doInBackground takes "arg0", which is the usual placeholder for an unused varargs parameter. I want each name to say what it holds: userId, message, token, type and params.

This is purely a local rename. Nothing changes in the keys passed to values.put or intent.getExtras().getString, or in the log text. The new local "message" shares its spelling with the "message" extra key, but only the variable changes, not the string literal. I need to check that no other local in the same scope already uses message, token or type, and that no field of the same name gets shadowed where it is read later in onReceive. "token" still looks unused after it is assigned, and I leave that as it is. No other code refers to these locals, so nothing else has to change. A test only needs to confirm the same row is inserted and the same deep link is followed as before.